Tidy up UnityPlayerActivity. In onCreate, one local named str is reused for both the raw and the rewritten "unity" intent extra, and initQfqSdk has a redundant cast. Both make the code harder to read. Behaviour must stay exactly the same.

Right now onCreate reads the "unity" string extra into str, then assigns the result of updateUnityCommandLineArguments back to that same variable, and puts it back into the intent before calling super.onCreate. The comment says the value passes through unchanged and that a missing extra stays null. Folding the read and the rewrite into a single expression, stored in a well-named local like cmdLine, makes the flow clearer. It keeps the order the same: the extra is rewritten before the base class reads it. A null extra still goes through updateUnityCommandLineArguments and is put back as null, so that edge case does not change.

In initQfqSdk, getApplication() is cast to Context before being passed to vip.qqf.component.sdk.a_2.a().a. An Application is already a Context, so the cast adds nothing. Dropping it should resolve to the same call, but I still need to check that a has no overload that makes the cast matter. Nothing else needs to change. A test should confirm that the "unity" extra holds the same value after onCreate, including when it is null.